A job's output name (the -o argument, e.g. OUTPUT= in a zipped command.txt) is checked only against the watched folder. A name like "../x.pdf" passes that check but lands outside the temporary output folder where the formatter writes. Such names should be rejected.

Today, in both the zip path and the plain-file path, the -o value is joined to outputDir and passed to OsdcCommon.isBelowDirectory against watchDir. The formatter, though, writes the name below tmpOutputDir, not outputDir. So "../name.pdf" stays under watchDir when joined to the output folder (which probably sits inside it), yet climbs out of tmpOutputDir and gets written beside it. The check asks about the wrong base for where the write happens.

I could reject any ".." segment outright, but that is blunter than the helper already in use. Instead I also resolve argNext against tmpOutputDir and require isBelowDirectory for that too, in both places. The existing rejection branch stays as it is. It deletes the temp dirs (and the zip extract dir in the zip path) and throws "invalid directory specified for output file". The test should drop a zip with OUTPUT=../name.pdf. It should assert nothing appears in out or in java.io.tmpdir, and that the job is backed up like the other rejected cases, which makes three.